Two string helpers misbehave. Trimming trailing zeros from a double corrupts values printed in scientific notation, such as 1.0E10. Setting a URL query parameter also matches the key anywhere in the URL, including inside other parameter names or the path, which rewrites the wrong text. Both should change only what they are meant to.

The number formatter works on the double's text form. Whenever that text has a dot, it strips trailing zeros and then a trailing dot. With exponent notation, as in 1.0E10, the trailing zero belongs to the exponent, so stripping it changes the value. The simplest guard is to skip trimming when the text contains "E". That leaves exponent forms untouched, including negative exponents like 1.0E-5. Values such as 2.50 and 3.0 still trim as before. A test should pin 1.0E10 unchanged, along with 2.5 and 3.

In the URL helper, url.contains(key) is true whenever the key appears anywhere. The replaceAll pattern also lacks a left boundary, so "xplatform=1" gets rewritten when the key is "platform". I'd anchor both the existence check and the replacement to a preceding "?" or "&", using a lookbehind so the separator stays in place. Otherwise the parameter is appended as before. Tests should cover a key that exists only as a suffix of another parameter name, a key in the path, and a key as first or later parameter.